The Home quick links are stored in the navidata table in one layout, but the code that loads the current account's links expects another. It filters by `uin` and sorts by `new_index`, and it reads the `id` column and the NaviEntity fields such as icon URL, name, url and description. The DAO and the table schema instead use Draft-style columns (title, subtitle, position and so on). Because of this, links the app saves cannot be read back for the account, in display order. The DAO and schema should use the NaviEntity layout so that saving and loading agree.

Right now NavigationDataDao writes and reads navidata as if it were a Draft table. Its column list is uuid, title, subtitle, summary, source, category, timestamp, position, pageCount, type and rank. getAll orders by position, and toDraft fills each Draft field from the column with the same name. The schema in DatabaseCallback matches that layout, with uuid as the primary key. loadNaviData works from the NaviEntity side. It selects rows by `uin` and orders them by `new_index`, and it looks up the `id` index. None of those columns exist in the current table, so the two sides cannot meet.

I'm keeping Draft as the DAO's carrier type and moving the storage to the NaviEntity layout. Changing Draft to NaviEntity everywhere would touch every caller of the DAO. Each Draft field except type and rank maps to one column, following NaviEntity.toDraft:
- title to icon_url
- subtitle to name
- summary to url
- source to desc
- category to backgroundColorType
- timestamp to uin
- position to uploadStatus
- pageCount to new_index

I'll update the class comment to record this mapping. type and rank have no column any more, so they are no longer stored. getAll orders by new_index, which keeps the list in the same order loadNaviData uses. The table becomes id INTEGER PRIMARY KEY AUTOINCREMENT with uuid NOT NULL UNIQUE. loadNaviData also has to reach the DAO through BrowserDB.getInstance().navigationDao() and its `database`, so that it queries the same table.

There are a few edge cases. desc is NOT NULL, but Draft.source is nullable, so I write an empty string when it is null. id is not part of the insert, so SQLite assigns it. INSERT OR REPLACE now resolves conflicts on the unique uuid instead of the primary key. That means a replaced row is deleted and inserted again, and it probably gets a new id. Nothing here depends on id staying the same, but that is worth a look. CREATE TABLE IF NOT EXISTS does not rebuild a table that already exists in the old layout. Whether existing installs need a migration or a version bump still needs checking.

A test should save Drafts through the DAO and read them back with getAll. It should check that each field survives the mapping, that rows come back sorted by pageCount (new_index), and that a null source comes back as an empty string. A second test should check that loadNaviData's uin-filtered query returns the rows the DAO wrote for that uin.